The intro page callback decides whether to show an ad on each of the seven intro pages by reading per-page preference flags. Those flags are being renamed so their names say they control interstitial ads on the intro screens, and this lookup should follow the new names.

In IntroPageCallback, when i_2.e().f() is false, I build a map from page index to a preference flag and look up currentItem in it. The keys run from 0 to 6, one for each intro page, and the values are preferences.enableIntroAd1 through enableIntroAd7. The i_2 check has an unclear name, and I leave it as it is. The preference properties are moving to enableInterIntro1 through enableInterIntro7, so that they match the interstitial ad slots. Once the old names are gone from the preferences class, this code no longer compiles, so I have to point the lookup at the new names.

I keep the mapping the same: index 0 still reads flag 1, and so on through index 6, which reads flag 7. A currentItem outside 0 to 6 still returns null, as it does now. I could give the preferences class one function that takes an index, but that is a bigger change than I need. The preferences class still needs a look to confirm that the new properties use the same storage keys, or migrate the old ones. If they don't, stored user settings could be lost. A test should check that each page index reads the matching flag.